Machine block entity contents don't reach the client. When items change in a machine, or a player rejoins near one, the client has a stale or empty view of its inventory. Anything rendered or read client-side from that state is wrong until something else forces a resync.

Right now MachineBlockEntity writes its item stacks through ContainerHelper.saveAllItems in saveAdditional, so the data persists on the server. It doesn't override getUpdateTag or getUpdatePacket, though, so the defaults apply. My understanding is that the base implementations send an empty tag and no packet, which would explain the stale client state. The fix is to have getUpdateTag return saveWithFullMetadata, so chunk loads carry the same data as a save. Then getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this), which builds from the update tag and covers later block updates. That means importing the game protocol package.

Reusing the save path is simpler than a hand-built, trimmed tag, and it keeps the two formats from drifting. The packet is only sent when something triggers a block update. So I still need to check that the places that change stacks call setChanged and sendBlockUpdated, and the client load path is probably worth a look too. A test should place items, reload the chunk or rejoin, and confirm the client sees the same stacks.